The account settings screen has gaps that its tests never catch. Only the nickname/delete path is tested. Changing the bound phone number through its sheet, with a code to the old number and then to the new one, is not tested. Binding QQ through its login and then unbinding it is not tested either. The bind button has been wired to the wrong action for an already-bound provider. I want both flows working end to end from the screen: the server and the displayed masked number should reflect the new phone, and the QQ row should toggle between bound and unbound.

Right now AccountSettingsScreenTest has a single test. It uses createComposeRule and builds everything inside the test body: SecureStorage, UserPreferences, AuthManager, AuthService and the view model with its three login managers. It logs in a QQ user, edits the nickname, checks that a failing save reverts, and taps "注销账号". Nothing is cleaned up afterwards. A second test in the same class would inherit the preferences, the logged-in session and the fake server state.

I want two more tests that drive the screen rather than the view model. The reason is that the wiring between the screen and the view model is where things have gone wrong. BindAccountAction calls linkProvider when the provider is already bound, where it should unlink. unlinkProvider now has to find the Identity for the provider and unbind it by id, because identities are AuthService.Identity values and no longer bare strings. Calling view model methods directly would skip exactly that code. So the fixtures move to fields, a small accountViewModel() factory builds a fresh view model per test, and an @After method clears the preferences, logs out and stops the server. The stop is wrapped in runCatching in case the server is already down.

The QQ flow starts an activity for result. To read that request I need the host activity, so the rule becomes createAndroidComposeRule<ComponentActivity>() and the test reads rule.activity. From there I take the shadow's nextStartedActivityForResult. Other options, such as fishing the activity out of Robolectric some other way or keeping the plain rule, are more fragile than asking the rule for it. I call installApp(Tencent.QQ_PACKAGE) first, probably so the QQ login manager sees the app and goes through its activity path. Then I feed qq.onActivityResult a RESULT_OK intent carrying a Tencent.KEY_RESPONSE JSON with openid "open-9". That means qq has to be the same QQLoginManager instance the view model holds, which is why it becomes a field.

For the phone test I register a user by SMS in a phoneUser helper: send a code, verify it, complete registration, and log in. Loading is asynchronous, so I settle until "137****1111" appears before tapping it. The sheet's fields are addressed by index among the nodes with a set-text action. The old code is fetched with scene "unbind" and the new one with purpose "bind", both as mock codes from the server. The test waits until the server's record holds "13700002222" and the screen shows "137****2222". Waiting on both avoids a race between the server update and the reload.

For QQ, the assertions are that an identity with provider "qq" shows up in uiState, that the server maps "qq" to "open-9", and that "解绑QQ" is present. Tapping it must lead back to no "qq" identity and a "绑定QQ" label. That checks the toggle in both directions, including the branch that used to call the wrong method.

One side effect: the screen now has more content, so "注销账号" in the existing test may sit below the fold under Robolectric. I add performScrollTo before the click there so that test keeps passing.